Tapping a playlist in the playlist grid does nothing. The adapter is given an empty click callback, so a tap is never handled and the user cannot open a playlist to see its songs. A tap should open the playlist's detail screen, showing the playlist's songs under its name, with the same animated transition the other library screens use. The same screen's code also calls methods with unclear short names (j0, l) where ordinary fragment calls are meant. It should use those ordinary calls so the screen reads like the album and artist screens.

The playlist fragment sets up a three-span grid with GridSpanSizeLookup and SpacingDecoration. It clears and reloads the shared playlists list through MediaHelper.loadPlaylists and wires the add button to AddSongToPlaylistFragment. The one piece of behaviour it lacks is the click: adapter.listener is an anonymous PlaylistAdapter.PlaylistClickCallback with no body, so nothing runs when a row is tapped. It also uses j0(true) and l() throughout. Their names are unclear, but from where they are used they behave as setHasOptionsMenu(true) and getActivity(). The albums, artists and queue screens are moving to those readable calls at the same time, so I will make the same substitution here, including in onOptionsItemSelected. That method keeps returning false after passing the item to SongMenu.handleGlobalMenuItem.

For the click I follow the pattern the album and artist screens now use. Each defines its own listener interface that extends the adapter's base callback and declares a concrete method. For playlists I put that interface in ListFragment as PlaylistClickHandler, with onPlaylistClicked(LinearLayout, String id, String name). Its documentation says the adapter's click listener casts the callback to it and passes the row layout, id and name. I considered adding the method directly to PlaylistAdapter.PlaylistClickCallback, but that would break the parallel with the other screens, and it would tie the adapter to this screen's navigation.

The handler builds a PlaylistDetailFragment and puts the id under "ALBUM_ID" and the name under "PLAYLIST_NAME". It then calls MainFragment.navigateWithAnimation with the tapped layout as the shared view. I still need to check that PlaylistDetailFragment reads exactly those keys. Reusing "ALBUM_ID" for a playlist id looks odd, but it is probably what the detail screen expects. The parameters must also match whatever the adapter side passes when it performs the cast. If the adapter's listener casts without checking the type, any other callback type assigned to it would fail at the cast, so this fragment's handler has to be the handler type.

getActivity() can be null while the fragment is detached. The existing Objects.requireNonNull around loadPlaylists already surfaces that early, and I leave it as it is. Clicks only arrive while the view is attached, so navigation should see a live activity. A test should pin down three things. Tapping a playlist row pushes PlaylistDetailFragment with the playlist's id and name in its arguments. Recreating the view does not duplicate playlists. Global menu items still reach SongMenu without being consumed.